Two methods in the ODBC result set class have local variable names that mislead readers. The column-count method stores a count in a variable called `hcol`, which looks like a handle. The column-type method keeps the SQL type in an array called `value`. Please give these locals names that say what they hold, without changing any behavior.

The column-count method first asks the statement for `colMapLength()`. It treats -1 as "no column map" and in that case falls back to `odbcApi.jdbcNumResultCols(hstmt)`, returning either result. The variable is named `hcol`, and in code full of handles like `hstmt` that prefix suggests a handle. It is really a count, so I'll rename it `count`. In `getColumnType`, a one-element int array named `value` first gets `bindCol[colnum-1].getDescType()`. When that equals 99, the array goes to `jdbcDescribeCol` as the output slot for the SQL type. After that the result is cached with `setDescType` and returned. Calling it `sqlType` makes its role in the describe call clear.

This is a pure rename. I keep the array form because `jdbcDescribeCol` writes through it as an out-parameter, so a scalar would not work without changing the call. The -1 check, the 99 check, the catch of `SQLWarning` into `lastWarning`, and the caching all stay exactly as they are. Both variables are locals, so nothing outside these methods needs to change. Behavior does not change, so no new test is needed. Existing tests for column count with and without a column map, and for column type lookup, should still pass unchanged.